The storage scan keeps what it finds about each container in three separate parallel lists: the blocks, the snapshot of the contents, and the sign category. Every caller has to index all three with the same number and hope they stay aligned. The sort routine and the plan-book code both do this, and any future edit that appends to one list but not the others would silently pair the wrong snapshot or category with a chest. I want each found container held as one unit, so the data cannot drift apart. Behaviour must not change.

Right now Scansione has three lists, membri, foto and categorie. The scanning loop appends one entry to each, in the same branch, for every container it accepts. Consumers then walk an index from zero to membri.size() and call get(i) on all three. In esegui that pairs the live inventory of the first block with foto.get(i) for the changed check and adds that snapshot to the items to sort. It also passes categorie as an array to Regole.pianifica. The plan-book code in Libri does the same for its per-container lines.

Nothing is broken today, because the only place that fills the lists adds to all three together. The weak point is that the lists are bound only by convention. Suppose one gets a conditional add or a reorder, or someone filters one list. Then a snapshot gets compared against the wrong chest, or a category sends items to the wrong container. The emptiness check and the size also look only at membri, which hides the fact that the other two lists must match it.

I will put a small record, Trovato, inside Scansione with membri, foto and categoria. Scansione will keep a single trovati list. A record fits because the three values are fixed once captured and need nothing more than accessors. I thought about a Map keyed by the block list, but it gives no gain: order matters, since pianifica returns parts by position and the second loop in esegui still indexes parti.get(i) alongside trovati.get(i). A plain list of records keeps that order. The first loop in esegui can become a for-each. The second must keep its index to line up with the planner's result.

The categories array for pianifica now comes from mapping trovati to categoria into a String[]. That keeps the same order and the same nulls for containers without a category. The planner must still see null rather than a placeholder, so I must not swap in a default there. In Libri the "-" fallback for a missing category can become Objects.requireNonNullElse, which gives the same output and needs the Objects import. Each cassa doppia is still one entry whose membri holds both blocks, and only get(0) is used for the inventory and the position, as before.

Every reader of the old fields has to move over. In this file that means the command's isEmpty check, which still reports storage.none with the radius, and both loops in esegui. In Libri it is the plan loop and the containers count. Any other code that touches s.membri, s.foto or s.categorie probably exists elsewhere and needs a look, but the compiler will flag it, since the fields go away. The esclusi and conChiave counters are left alone.

For tests, a scan near one single chest and one double chest, each with a sign category, should give two entries. The double chest's entry should hold both blocks, and each snapshot and category should belong to its own container. Sorting should then hand pianifica the categories in scan order, nulls included. It should still refuse with storage.changed when a chest's contents differ from its snapshot, and the plan book's lines and totals should be unchanged.